On a Wi-Fi-only tablet, which has no mobile radio, the video lesson screen can crash. The connectivity check calls getNetworkInfo for the mobile type, gets null back, and then dereferences it. The screen should work on such devices. Pressing play with no connection should show the usual "not connected" dialog. Once Wi-Fi comes up, pressing play should stream the video. The test suite should cover this case so it does not regress. This matters because many students use Wi-Fi-only tablets and currently cannot watch lessons at all.

Both connectivity checks in LessonShow_video read connec.getNetworkInfo(0) and getNetworkInfo(1) and call getState() on each result without checking for null. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first comparison throws. That happens in the method that shows the "شما به اینترنت وصل نیستید." dialog and also in the one that only returns a boolean. It is probably reached whenever the screen or the play button asks about connectivity.

The smallest fix that keeps the current structure is to read each state once into a local variable, and to use NetworkInfo.State.UNKNOWN when the info is null. UNKNOWN never matches CONNECTED, CONNECTING or DISCONNECTED, so a missing radio simply drops out of every branch. I could switch to getActiveNetworkInfo, but that would change the behaviour for devices that have both radios and would rework the dialog branch. The fallback approach keeps the fix local to the failing case. One edge case needs care: if mobile is missing and Wi-Fi is DISCONNECTED, the else-if on wifi still fires, so the dialog still appears. If both were missing we would fall through to the final return false, and for the dialog method I still need to check what happens after that branch.

The test file currently has setMobileNetwork, which hardcodes TYPE_MOBILE. The new test needs to flip Wi-Fi as well, so I'll generalise it to setNetwork(type, state) and pull the ConnectivityManager lookup into a connectivity() helper. The existing play-button test can then call setNetwork with TYPE_MOBILE and keep its behaviour.

The new test should remove the mobile network info through the shadow's setNetworkInfo(TYPE_MOBILE, null) before launching, so the crash would happen during launch or on the first check. It should then assert that the play button is visible, and that clicking it shows the not-connected dialog message. That relies on Robolectric's default Wi-Fi info being disconnected, which is worth confirming. Finally it should set Wi-Fi to CONNECTED, click play, idle the main looper, and assert that JZMediaManager.isPlaying() is true.